The contacts detail tests fire the like and comment controls with a bare performClick. That bypasses how a real user touches the screen. A control that is hidden, disabled or covered would still pass. The tests should drive these controls the way a user does, so that they fail whenever a person could not actually tap them.

The like check in ContactsDetailsActivity calls performClick on ly_thumbs, then waits for tv_like to read "1" and asserts that the card's praises contain me.id. The comment check does the same on ly_comment, then expects a TeamContactCommentFragment tagged "dialog". performClick only calls the listener. It does not look at visibility, enabled state or whether something sits on top of the view, so these checks prove less than they seem to. The shared test support already has a tap helper, TestApp.tap, which the dynamic-feed, book and chat tests are moving to for the same reason.

I'll replace both calls with TestApp.tap and keep every assertion as it is. The tap helper probably dispatches real touch events and checks the view can take them. If so, a click that only worked through the listener will now fail, which is the point. I still need to confirm that, and also how it treats a view that is not yet laid out.

The comment path still needs the idle step before the fragment lookup, because the sheet is committed asynchronously.